When the multigraph page shows devices whose logs hold different numbers of records, every window is handed the record count of whichever device loaded last. A freezer with half a day of data then gets the cold room's full count, and the reverse. Each window should show exactly the records its own device returned. Loading should also survive a page without the DenGraph parameter, channel ids that are suffixes of other ids in the mask, a header line of just "0", an empty log, and a run in which no window was created.

The loader reads one log per device into `binaryLogs[y]`. It tracks the number of rows in a single `eff_load` counter that each device overwrites. Later, when it builds the analog and digital windows, it passes that same `eff_load` to `owner.g[ginc].init` for every `rec_h`. So every window gets the count of the last device read. Short logs would be read past their end, and longer ones truncated. I'll keep a per-device array, `nrrec`, and set it once the LOADOK marker has been dropped and the "fewer than 2" check has run. Both `init` calls will then use `nrrec[rec_h]`. I'm keeping the per-device count beside the per-device `binaryLogs`, `nrcol` and `sds` arrays. Resetting or re-reading `eff_load` inside the window loop would not help, because by then the counts for the earlier devices are gone.

The LOADOK test reads `binaryLogs[y][eff_load-1]`, which throws when nothing was read. The branch after it indexes `eff_load+1`, which looks at the wrong slot entirely, and its body is empty anyway. Both checks get an `eff_load > 0` guard, and the second one is pointed at `eff_load-1`, so an empty log reaches the "fewer than 2" handling instead of the exception path. The stream is closed inside the try, but not when an exception skips that close. A finally block that closes it again, with its own exception swallowed, covers that case. The possible second close is swallowed the same way if it complains.

The mask lookup for 300/500 types uses `mask.indexOf(id+"|")`. For id 3 that also matches inside "13|", so the wrong column index is counted. Searching for "|"+id+"|" in "|"+mask requires a delimiter on both sides. Where it matches, the index it returns is the position in `mask` where the id starts, so the counting loop's bound keeps its old meaning. When the id is missing, the result is still -1 and the count stays 0, as before.

`Integer.valueOf(owner.getParameter("DenGraph"))` fails outright on a page that leaves the parameter out. I'll fall back to "900" so that such a page still loads normally. The leading-zero stripping loops while the first character is '0' or a space. A line that is all zeros shrinks to empty, and `substring(0,1)` then throws. Requiring a length above 1 leaves at least one character, so "0" stays "0". At the end, `owner.g[0].cross` is dereferenced unconditionally, which throws if no window was built. The sync loop already checks for null, and this line needs the same check.

I don't see a better route than these local guards. Each one matches a form the code already uses nearby, such as the null check in the sync loop. Other parts of the display, like GraphApplet's handling of `pnt_read` and its average arrays, are being adjusted alongside this. I should still check that `init` treats the count it receives as the number of valid rows and not as an upper bound.

Tests should pin down three things. First, two devices with different record counts must show different `pnt_read` values in their windows, for example 288 for one and 144 for a log cut at noon. Second, a page without DenGraph must still report all 288 records as loaded. Third, the mask lookup with a suffix-sharing id and an empty or all-zero header line would be worth covering if the stubs allow it.